In the sponsor banner pager adapter, the auto-scroll timer keeps its target page index in a field called `temp`. The name says nothing about what it holds, so the slide logic is hard to read. Rename it to say what it tracks, with no change in behaviour.

The timer task in HomeSponsorAdapter advances the ViewPager one page per tick. If the current item plus one is below the adapter count, it increments `temp` and calls setCurrentItem with it. If the current item is the last one, it resets `temp` to zero and jumps back to the first page. The comment already admits that `temp` tracks the target index rather than reading the current item, so the name is the only thing hiding its meaning. I'll call it `currentPage` and update the comment that mentions it so the two stay in step.

This is a pure rename. I'm leaving the logic alone, including the mix of reading getCurrentItem and writing the field. That means a manual swipe can still put the field out of step with the pager, but that belongs in a separate change. The field is private, so only uses inside this class need updating. Nothing new needs testing beyond the build passing and the banner still auto-advancing and wrapping to the first page.